In the user's own pack list, the paging cursor is left unchanged when a response says there are no more pages. A reload can therefore keep an old cursor, and a later scroll asks for pages that are not there. The load-error view also shows unrelated text (the account management and crop type strings). The cursor should match the latest response, and a failed load should show a connection message.

Today both loaders in UserPacksActivity set nextPageId to result.lastPackId only when result.hasMore() is true. When the last page arrives, the field keeps whatever an earlier load left in it. The comment on the first loader even says so. After a refresh that returns one page, a scroll probably asks for the next page using that stale id. I will set nextPageId from the response every time: lastPackId when hasMore() is true, otherwise 0, so a later scroll loads nothing. I am not clearing it before the request, because a null result should leave the current list and cursor alone. Both loaders need the same fix, and so do the similar cursors in SearchFragment and ExploreFragment.

Separately, showLoadError passes R.string.account_management and R.string.crop_type to errorView.setMessages. Those strings have nothing to do with a failed load. I will switch to no_connection and check_your_internet_connection. A test should load a page with more results and then reload with hasMore false. It should assert that nextPageId becomes 0 and that a scroll makes no further request. A second test should assert that a failed load shows the connection strings.